The period-calendar test builds the calendar screen directly and waits for a fixed month, December 2026, matching a record the stub server keeps. It never checks that the home screen's period helper leads to the calendar, and it ignores what the calendar shows beyond the marked days: the news section, its "more" link and the record legend. The test should follow the real user path, from home once the period is known, then to the calendar, then to the news list. Its dates should be relative to today so it keeps working after that month.

Right now the test signs in a user, builds CalendarActivity with Robolectric, and then loops up to 600 times. Each pass sleeps 50 ms and idles the main looper for 10 ms, until MenstruateCalendarManager has info for "202612". It then checks that 2 December is MENSTRUATE_FIRST_DAY and 4 December is MENSTRUATE_IN_PERIOD. Its comment says the home's health tools open the period tracker, but the code never touches the home screen. So the navigation it describes is untested. The dates depend on whatever record the stub server ships, and that record is tied to one calendar month.

I want the test to start where a user starts. First I give the server a known period by posting to /ehr/menstruate/update_base_info/ with age 30, duration 5, cycle 28, and last_time set to five days before today. A five-day period starting then ends yesterday. Next I launch MainActivity with the app's ACTION_HOME intent, limited to the app's package. I find the view home_tool_menstruate_helper inside the fragment tagged "main", tap it, and wait until the home activity has started something. I don't just compare a component name. I resolve the captured intent through the package manager and check that it lands on CalendarActivity, so the manifest routing is covered too. Then I build CalendarActivity from that same intent, so whatever extras the helper passes actually reach the screen.

The hand-written sleep loop goes in favour of Launcher.waitFor, with posting and tapping done through Launcher's other helpers. With that, Looper and Duration are no longer needed. I wait for two things together: month info for today's month, whose key comes from MenstruateCalendarManager.getMonthKey, and the decor view showing "经期饮食注意". Waiting for the text as well means the news section has rendered before I assert on it. Otherwise the calendar data could arrive first and the text checks would race it.

The status checks move to today minus five days, which should be the first day, and today minus three, which should be in period. One edge case still needs a look. When today falls in the first days of a month, those dates belong to the previous month. I only wait on the current month's key, so I have to confirm whether getStatus for those days is answered from data that is already loaded. I also assert that the screen shows the strings menstruate_legend_record and more.

Last, I tap home_navigation_bar_right_button on the calendar screen. The next started activity should carry the action "me.garsavio.mediacenter.NewsIntent.ACTION_MEDIACENTER_HOME", and resolveActivity must return something for it. An action string that nothing handles would crash for the user, and matching the string alone would not catch that.

The finally block stays as it is: it signs the user out, because the User singleton outlives the test. The test gets a new name covering both the marked periods and the news "more" link. This test is the only file that changes.